Parameter names across the TopOn ad wrapper are misleading. The base class calls the identifier passed to loadAd and showAd a "sceneName", and the rewarded video ad calls it "localPlacementId", when it is really a placement ID. The banner top-value methods use names like "len", "top" and "promoteId" for what are actually a position and a size. Readers and integrators should see names that match what the values mean, with no change in behaviour.

The rewarded video ad's showAd looks up the stored ATRewardVideoAd in mapRewardVideoAd by its argument. If that ad reports isAdReady, it shows it, records it as showingRewardVideoAd, and logs the ID when mDebug is on. The argument is named localPlacementId, while the abstract declaration in ShareTopOnAdBase names it sceneName. Both names describe the same value, the placement ID used as the map key, so the code reads as if three different concepts were involved. I am renaming the parameter to placementId in the rewarded ad and in the base class's loadAd and showAd declarations.

While I am at it, I will also rename the parameters of setTopValue in TopOnManager and SetTopValue in TopOnUnityManager to position and size, matching how ShareBannerAd uses them. This is a rename only. Java binds arguments by position, so callers keep working, but the other ShareTopOnAdBase subclasses probably still use the old names and need a look. No behaviour changes, so existing tests should still pass.